Robolectric tests built on the shared test harness can leak state into one another. An activity that a test leaves alive stays registered on EventBus's static default bus, so later tests can receive its events or fail to register. Every test should start with a clean bus.

Right now the harness's @After method, stopHost, only stops the fake server. EventBus keeps a static default instance, and MainActivity registers on it. Subclasses such as AccountTest and HttpEngineTest each tear down their own activities with pause/stop/destroy to unregister. Any test that forgets to do this, or that fails before its cleanup runs, leaves a live subscriber behind. The next test in the same JVM would then see stale subscribers or double-registration errors. Relying on each test to clean up is fragile, so I want the base class to guarantee isolation.

EventBus exposes no public way to reset its default instance. So after stopping the server, I null the private static defaultInstance field through reflection. The next call to getDefault then builds a fresh bus. To allow this, stopHost has to declare ReflectiveOperationException. A test for this would run a test that leaves MainActivity undestroyed, then check that a later test can register and receive events normally.